When saving a new game fails because the row cannot be stored (for example on a full disk), the game editor behaves as if the save succeeded: the typed input is discarded and a success signal is sent. The editor should instead keep the user's input so they can retry once storage is available again.

In RecordEditFragment.saveRecord, the steps after a save (resetState, savePreferences, setting result to recordId, and sendMessage(14)) sit outside the block that does the storing. So they run even when the insert fails. The edit state is wiped and persisted, and the caller is told the save worked. The fix is to move those steps inside the success branch. A failed store then falls through with result still 0. I also update the javadoc so it says 0 covers "not stored" as well as "name unchanged". I keep the existing 0 instead of adding a new error code, because callers probably already treat 0 as "nothing saved".

To test it in GamesTest, I make inserts fail with a BEFORE INSERT trigger on the table that RAISEs ABORT. The table is named ma; that name is unclear but it is what the test uses. Then I create "Conquest" and assert that nameInput still reads "Conquest". After that I drop the trigger and call save() again. The test should confirm the retry stores the game, with the expected title order and type.